In InheritableAreaGadget, looking up the inherited area scheme type throws a NullPointerException when the session has no page inheritance, no branding area scheme, or no scheme settings. In those cases it should fall back to the "1 Column" default so that the gadget still renders.

When no scheme type is already set, the lookup calls ConfigManager.buildMyPage(session) and takes the branding area scheme from the resulting Inheritance. It then takes that scheme's ConfigData settings and calls getSingleSetting for "Inherited Area Scheme Type", defaulting to "1 Column". Each step dereferences the previous result without a check. A session whose page build yields no inheritance, an inheritance with no branding area scheme, or a scheme without settings therefore fails with an NPE instead of using the default that getSingleSetting already supplies.

I'll guard each link of the chain, with the inheritance, then the scheme, then the settings. If any of them is missing, I return "1 Column" directly. That matches the fallback already passed to getSingleSetting, so the behaviour stays consistent whether the setting or the whole scheme is absent. I could wrap the block in a catch for NullPointerException, but that would also hide real bugs. The early return also leaves schemeType unassigned, and probably nothing else relies on it. Tests should cover a null inheritance, a null scheme and null settings, each returning "1 Column", and present settings still returning the configured value.